Resolvers across the DI code build their "dependency not found" message through several differently named ErrorMessages helpers: describe, missing, notFoundMessage, notRegistered and forClass. These should all use one consistently named helper, so the message produced when a dependency is missing is uniform and easy to locate.

In ResolveWrapperSupplier the AuthRedirectContract lookup throws DependencyNotFoundException with ErrorMessages.describe in two places. One is when neither a cached instance nor a factory yields a value. The other is when the resolved object fails the as? AuthRedirectContract cast. Sibling resolvers do the same job with missing, notFoundMessage, notRegistered or forClass. That means one concept has several names, and anyone searching for where "not found" errors come from has to know all of them. I'm settling on a single name, notFound, and switching every call site to it, including the two here. Both throws in this file move together, so the cast-failure path and the missing-factory path keep reporting the same message.

The surrounding logic stays as it is. The instance-then-factory lookup, caching the factory result into registry.instances, and building a new OAuthCallbackChecker on every call are all untouched. ErrorMessages probably still needs a check that notFound has overloads for both a Class and a String, because at least one resolver passes clazz.simpleName. The old helpers probably need removing once no callers remain. A test should resolve an unregistered type and assert that the exception message matches notFound's output.